On the real-time monitoring screen, when the on-duty or off-duty courier list comes back empty, the old rows stay on screen. The count can then read 0人 while stale couriers are still listed. An empty list should clear its rows. Separately, the setup code can crash if the second shop adapter is missing.

Right now the refresh handler updates tvOffDeliveryStaff and the other counts unconditionally. It only calls setNewData on shopAdapter and shopAdapter1 when getZaigangList() or getBuzaigangList() is non-null and its size is greater than 0. So an empty list from the server skips the adapter update, and the previous rows stay beside a fresh count of 0人. The fix is to drop the size check and keep only the null check. Then an empty list clears the rows, and a null list still leaves the previous rows in place. Passing null into setNewData probably has its own behaviour that I'd rather not rely on here. I'll rewrite the comment to match.

In the listener setup, shopAdapter2.setOnItemClickListener is called without a guard. I'll return early when shopAdapter2 is null. Because it is an early return, nothing after that point in the method runs in that case, so I need to check what else sits below it.

A test should feed an empty zaigang list after a populated one and assert that the adapter has zero items and the count shows 0人. It should also check that a null list keeps the old rows.